BannerLayoutListener4 reaches into the page objects by the wrong member names. The Page7AdSetup host exposes its page under a different field name. The Page7 banner container used for measuring ad width is also named differently. The listener needs to use the real names so it compiles and sizes banners against the correct container.

Right now case 1 takes the page from the Page7AdSetup holder through a field called page. The sizing block near line 779 reads the banner width from page.adContainer. Those names don't match what the host and page classes actually declare. The setup holder exposes activity, and that page's banner holder is container24. So the listener points at members that aren't there. Sibling listeners have the same mismatch: some hosts use activity, others page, and containers carry numbered names like container21 or container8.

I'll rename only those two accesses and leave the logic alone. It stays a one-shot guard on ready, measures the container, falls back to bounds.width() when the width is 0, and divides by density. Other cases in this file probably need the same audit against their host and page declarations, and that still needs a look. A test should check that a layout pass on a Page7 host sets ready exactly once. It should also check that the width comes from container24, with the window-bounds fallback only when that width is zero.